The sub-category loader provider claims to hand out a plain SubCategoryLoader, but every call actually returns a fresh SubCategoryLoaderWrapper. Callers that need the wrapper have to cast. The provider's declared type should match what it really delivers, so injection sites can depend on the wrapper directly.

Right now SubCategoryLoaderProvider implements javax.inject.Provider<SubCategoryLoader>, and get() is declared to return SubCategoryLoader. The body, though, always builds a new SubCategoryLoaderWrapper around loaderProvider.get(). The wrapper's extra type is hidden behind the interface, so anything wanting the wrapper would need a cast. I intend to change the generic parameter and the return type of get() to SubCategoryLoaderWrapper. I am not loosening anything to Object the way the new injector providers in app.di do. Those force casts on callers, and here the concrete type is known, so the precise type is better. The field and constructor still take a Provider<SubCategoryLoader>, and each call still wraps a newly obtained loader.

The catch is that anything typed as Provider<SubCategoryLoader> that receives this class will no longer compile. That is probably in the component wiring, and it needs a look, along with whether SubCategoryLoaderWrapper is really a subtype of SubCategoryLoader. A test should pin down two things: get() returns a SubCategoryLoaderWrapper, and two calls yield distinct wrappers that each call the underlying provider.